The home screen never fetches its remote ranking or the client config. Today the ranking always comes back empty and the client config always comes back null, so the home cannot order content by the backend's ranking and ignores the route settings served to the client. Both should load from the backend, and there should be a way to read the media route configuration out of a client config JSON.

Right now `HomeRepository.fetchRanking` returns `emptyList()` and `fetchClientConfig` returns null inside `withContext(Dispatchers.IO)`. The interim comments say these bodies wait on `app.discovery`'s `ServiceDiscovery` and on `app.p2p`'s `MediaRouteConfig` and registries. Those are now available, so I can put the real work in. For ranking, I run `HomeMoviesFetch(this@HomeRepository)` on the IO dispatcher. For config, I run `LoadRemoteConfig(this@HomeRepository).load()` and decode whatever JSON it returns into `ClientConfig` with `payloadCodec`. A missing payload still gives null. I'm also adding `buildRouteConfig`, which reads the route config from a client config JSON by passing it to `P2pConfigClient.parseConfig`. That way the parsing stays in one place and isn't copied here.

The old host-ranking probe `rankHosts` and `resolveVod` in `RequestBuilder` go away. Favourites get a remote toggle in `PlaybackCache`. Tests should check two things. First, config and ranking are requested from `/api/client/config` and `/api/client/home` when the hosts setting points at the backend. Second, an unsigned response is refused, which probably means the result stays null or empty.